When a feed-list broadcast reports failure, the My World screen marks the first item of its movement list as failed even if the broadcast concerns another user's feed, for example when someone views a footprints page. Failures should only affect the screen when they concern the user's own feed.

In the broadcast receiver, success is read from the extras, and the uid extra (default -1) is read only inside the success branch. A successful broadcast touches the cached feed list and the adapter only when uid <= 0, which means the user's own feed. The else branch calls myWorldMovemantAdapter.setState(0, 2) unconditionally. So a failed load of another user's feed, which the existing comment says can happen on pages like footprints, wrongly shows an error state in slot 0 here.

I'll move the uid read above the success check and guard the failure branch with the same uid <= 0 condition. I prefer this to duplicating the uid read inside the else branch because both paths then clearly share one ownership test. A missing uid still defaults to -1 and counts as the user's own feed. A test should send a failure broadcast with a positive uid and check that the state is unchanged. It should also send a failure broadcast without a uid and check that the state becomes 2.